When a feed's only label is removed through "change feed label", and the account has no Unlabeled category yet, the feed falls out of the category list. It should appear under a new Unlabeled category, just as it does when a label is deleted.

In changeFeedCategories, removals run first and then additions. For each id to add, it queries Category and moves counts only if a row is found. A missing id is skipped without error. When the caller asks to add the account's unlabeled category id because the feed has lost its last label, that row may not exist yet. The add is then silently dropped and the feed ends up in no category. deleteCategoryFromDB already handles this case by inserting the unlabeled category. I want the same behaviour here. Inside the add loop, if catID equals getUserUnlabeledCategoryID(subscription.accountID) and getCategoryFromDB finds nothing, I insert a row with account_id, category_id and label set to the id. The existing lookup then finds it and the counts move as usual.

I limit this to the unlabeled id. Other unknown ids stay skipped, as the comment says, and I update the comment to note the exception. The test should start with every feed labeled, so no Unlabeled exists. It then unticks Kitchen Diary's only label and checks that the server shows no labels, that Unlabeled appears in the categories list, and that the feed stays listed.